The JSON model classes import their serialization annotations from several different packages: `json`, `jsonapi` and `moshi`. Each one is a class annotation plus a field-name annotation called `JsonName`. The prices response for powers is one of these files. It pulls `JsonClass` and `JsonName` from `json`. I want every model, this one included, to use the Moshi library's own annotations directly. That gives one consistent way to declare field mappings and lets the code generator pick up every model. The JSON keys and the nullability of every field must stay exactly as they are today.

PowersJaltanixPricesResponse is a data class marked for adapter generation. Its thirteen nullable JaltanixPrice properties each carry a `JsonName` annotation from a `json` package. Most property names differ from their keys: spotlightPrice reads "spotlight", fastAddPrice reads "fastadd" and evmeTraPrice reads "evmetra". So the name mapping carries real information and must survive intact. The other models I'm touching use `json`, `jsonapi` or `moshi` for the same pair of annotations. It is unclear to me why these parallel packages exist. Moshi's codegen keys on its own `com.squareup.moshi.JsonClass` and reads renames from `com.squareup.moshi.Json`, so I'm unifying everything on those.

The change here is mechanical. I swap the two imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and rename every `@JsonName(name = ...)` to `@Json(name = ...)` with the same string argument. I could instead keep a local alias type named `JsonName`, but that preserves the indirection I'm trying to remove. Some models, like AnswerInviteRequest, use explicit `@param:` and `@property:` use-site targets. In those I keep the targets and only change the annotation name. This file uses no target, so it stays plain `@Json`. The `generateAdapter = true` flag, the nullability and the default values elsewhere, such as `remaining: Int = 0`, stay untouched.

The same rewrite runs across the other models in this change and more files not listed. I still need to check the build setup: Moshi and its codegen processor must be on the classpath for this module. I also need to check whether the old `json`, `jsonapi` and `moshi` annotation packages can be deleted afterwards, or whether something else still references them. A test should deserialize a prices payload that uses the short keys like "fastadd", "evmetra" and "superBlast". It should check that each maps to the right property, and that missing keys come back as null rather than throwing.